The task that saves a collage as a JPEG and reports the result no longer matches the code around it. Its fields and constructor expect a different pair of view types from the ones callers actually pass. It also posts its success and error events through a state holder with an unclear type and a one-letter method. The other share tasks now post through a standard coroutines state flow. Saving a collage should compile against the real drawing and collage view types. It should publish the saved-image path, or the error, through the view model's `uiState` in the same way as those other tasks.

Today `SaveCollageToFileTask` holds a `CollageView` in `context` and a `CollageLayout` in `layout`. In `invokeSuspend` it takes the Android context from `context` to start a media scan of the written file. It then calls `h(...)` on `shareViewModel.uiState`, whose type is the unclear `u0_2`. It posts a `SharedImageEvent` carrying the absolute path, or an `ErrorEvent` if anything throws. The view model's `uiState` is probably becoming a kotlinx `MutableStateFlow`, and the other tasks (`ClearSharedListTask`, `ShareImageTask`, `CropMaskedBitmapTask`, `CreateAnimationTask`) are moving to `setValue`. This task therefore no longer fits. Its callers apparently hand it a `DrawingLayer` and a `CollageView`, so the field and constructor types are each one step off.

I retype `context` as `DrawingLayer` and `layout` as `CollageView`, and switch `uiState` to `MutableStateFlow` with `setValue`. I keep the field names so the rest of the body needs no changes, even though `collageView` now names a `DrawingLayer`. It only needs `getContext()`, which `DrawingLayer` presumably inherits as a View; that is worth confirming. I choose `setValue` over `emit`. `emit` suspends, and this lambda has no suspension points; adding one would change its state machine for no gain. `setValue` is synchronous like the old call, and it matches what the sibling tasks use.

One difference is that a `StateFlow` conflates equal values. `SharedImageEvent` and `ErrorEvent` are plain classes without `equals`, so each new instance still counts as a change. Two saves to the same path therefore both reach collectors. Singleton events such as `ClearedEvent` would not re-emit if posted twice in a row, which collectors elsewhere may need to account for. The ordering guarantee stays in place: the success event is set only after the output stream closes. The media scan still runs asynchronously without a listener.

Besides this file, the constructor call sites need a look so they pass a `DrawingLayer` and a `CollageView` in that order. `ShareViewModel.uiState` must actually be declared as `MutableStateFlow`. A test should check that a successful run leaves `uiState.value` as a `SharedImageEvent` whose path equals the written file's absolute path, and that the file is complete. It should also force a write failure and check that `uiState.value` becomes an `ErrorEvent` wrapping that exception, with the task still returning normally.